The color helpers that tint the step counter's background and progress ring red when counting is stopped depend on a helper class in the androidx.activity package whose name, o_2, and method, x, say nothing about what they do. Other code calls methods on the same class to read today's record and the trek list. The red-tint blend should call a clearly named, standard color routine so the code is readable and maintainable.

The three color methods here each return a base color when counting is active. When counting is off, or CounterService is not running, they blend in opaque red (-65536) at a 0.2 weight by calling o_2.x(0.2f, color, -65536). The comment asks that backgroundColor, progressTint and the third method change together so the notification parts stay in step. The helper's name hides what the blend does. The Material library already has MaterialColors.layer, which lays an overlay color over a background at a given alpha, so I call MaterialColors.layer(color, -65536, 0.2f) and don't write my own blend. That reorders the arguments to base, overlay, alpha, and I put the same new call in all three places so they stay identical.

Other files move from o_2 and p_2 to readable names: AppState.getToday, AppState.getTreks, AppState.saveTreks, AppState.updateWidgets and StepStorage.sameDay. Here the o_2 import becomes AppState, and I still need to check whether the rest of this file uses it. The new blend probably gives the same result as o_2.x, but I should not assume it. A test should take a known base color with counting stopped and check that the tinted color comes out the same as before, including its alpha channel.